When I pick "Speed Test" in the navigation drawer, it opens the speed test screen directly and skips the speed-test splash screen. The drawer entry should open the splash first, and the splash then moves on to the speed test after a short delay. That way users always see the intended entry screen.

In MainActivity's drawer item handler, the R.id.speedtest case sets the "UNIT" preference to "Mbps" through c_2.M0. It then builds an Intent straight to SpeedTestActivity. So the splash, SpeedTestSplashActivity, is never reached from the drawer. Since the splash already hands off to SpeedTestActivity after a delay, the fix is to aim the drawer intent at SpeedTestSplashActivity. I keep the Mbps preference write as it is, and I swap the import to match. I don't want to add a second hop or start both activities from the drawer, because the splash already handles the forward.

Tests need to follow. DrawerTest currently asserts that the speedtest entry resolves to SpeedTestActivity, so that assertion and its import have to go. The splash test should start from MainActivity. It should trigger R.id.speedtest through the NavigationView menu and check that the next started activity is SpeedTestSplashActivity. Then it should build the splash from that intent and confirm it starts nothing before the delay runs out.